The cast helper's accessor for the remote media client carries an unclear "2" suffix, getRemoteMediaClient2. Every caller uses that awkward name. It should be exposed under a plain, conventional name across the player screens, the service and the cast class itself, so the code reads consistently.

In this activity the cast branch of the control-panel update reads the player state from chromeCast. It then calls getRemoteMediaClient2() three times to fetch the stream duration, the approximate position and isPlaying, and hands the results to updateControlPanel on the bottom player view. The same "2" accessor appears in PlayerFragment's updateControlPanelForCast, in many places in MediaPlayerService's status and timestamp handling, and inside ChromeCast itself: loadQueue, isLoadingItemSameAsCurrent, the session attach path and disconnect. Comments in ChromeCast also mention it by name. The suffix says nothing about the method, so I'm making this a pure rename to getRemoteMediaClient.

The behaviour stays exactly the same. Only the method name changes at every call site, including the comments in ChromeCast that describe its reattach side effect. Since the compiler flags any caller I miss, a successful build is the main check. One thing I'll search for is a leftover method of either name that would clash or be silently overloaded. A test should confirm that the cast control panel still gets the same duration, position and playing flag as before.